Several callbacks in the practice address map screen still use placeholder parameter names such as `i`. One is the key listener on the search field. Others are the item click and long-click handlers on the result list and the geocode and reverse-geocode callbacks. Reading `i == 1000` or `poiItems.get(i)` forces a reader to look up what the value means. The callbacks should instead use names that say what they carry: a key code, a list position, a result code. Behaviour must not change. The related practice sign screens have the same placeholder names and should get the same cleanup.

In this activity, `initListener` attaches an `OnKeyListener` to `searchTxt`. That listener compares its int argument against `KeyEvent.KEYCODE_ENTER` and acts only on `ACTION_DOWN`. The adapter's `onItemClick` uses its int to index `poiItems` and build the result intent. `onItemLongClick` ignores its int and returns false. `onGeocodeSearched` and `onRegeocodeSearched` each compare their int to 1000 before reading the result. All of these ints are named `i`, so the meaning of each only shows up from how it is used.

There is no functional problem here. The need is readability: a reader should see at the parameter itself whether it is a key code, a list position or a status code. I will rename them to `keyCode`, `position` and `code`. `code` suits the geocode callbacks because the existing comment already speaks of "callbacks with code 1000". I am keeping it to a rename on purpose. It is tempting to pull 1000 out into a named success constant or to tidy the intent-building logic at the same time. That would mix behaviour-adjacent edits into what should be a review-at-a-glance change. The comments already explain the 1000 check, so the literal stays.

These are overrides of listener interfaces, and Java does not tie override parameter names to the interface. Renaming them therefore cannot break dispatch. The only risk is missing a use inside a body and leaving a stale reference. In onItemClick, `i` appears only in `poiItems.get(i)` in the lines I am editing. The region/address branch below it reads `poiItem`, not the index. I still need to check that no other reference to `i` sits further down that method before the intent is returned. In `onRegeocodeSearched`, `addressName` is computed and not used. I will leave that as is, since touching it is outside this cleanup.

The same pattern appears in the sibling sign screens, so I will handle them together. PracticeOrderSignActivity has its own `onRegeocodeSearched(…, int i)` with the 1000 check. PracticeTeamSignFragment and PracticeVolunteerSignFragment have `onCheckedChanged(CompoundButton, boolean b)` listeners that copy `b` into two tag lists. These become `isChecked`. The volunteer fragment's RadioGroup listeners take `int i`, which becomes `checkedId`. The team fragment builds the intent that launches this map screen under the name `intent1`, which can simply be `intent`. I should confirm no other `intent` variable is already in that scope.

A rename needs no new test. What matters is that the module compiles and that existing behaviour holds: pressing enter runs the search only on key-down, tapping a result returns region, address, lat and lon for that exact row, and non-1000 geocode codes are still ignored. A quick manual pass over search, result selection and the tag toggles would confirm nothing shifted.